Several view bindings, the link/Baoliao detail screen's loading indicator among them, look up their views by hard-coded numeric ids instead of named resource ids. Those numbers go stale whenever resource ids are reassigned, and binding then fails or grabs the wrong view. Every lookup should follow the current resource id for its view.

Today the binding for nfProgressBar passes the literal 2131296509 to Utils.findRequiredViewAsType and expects an AVLoadingIndicatorView. The lookups around it already use R.id constants. A literal like that is only right for as long as the resource table happens to give that number to loading_view. Once ids shift, the lookup can return null and fail as a required view, or it can find a different view and throw on the type cast. The same number stands for the loading view in several other bindings, and 2131299962 and 2131297770 recur the same way for view_error_iv and layout_error. So I'll replace each of them with its named constant. I won't refresh the numbers, because they would go stale again.

The layout for this screen has to actually contain loading_view, and I still need to check that. The field name nfProgressBar doesn't match the id, so the error message keeps naming the field. I'll leave the click-listener fields named after the old numbers, such as view2131297472, alone, since they're just names. A test should inflate this screen and bind it without an exception, with nfProgressBar non-null.